The Robolectric test base for the app lets state leak from one test into the next. Many singletons live for the whole test JVM: list tabs, detail-tab fragments, the view-model factory, API DAOs holding an earlier Application, analytics providers, Timber trees, ButterKnife's click debounce, Realm's in-memory stores and stuck AsyncTask threads. So tests that open several screens or run after others fail or hang depending on order. Each test should start like a fresh install on a fresh process, and screens a test opens should not outlive it. That way the growing suite of journey tests (details, map, bookings) is reliable.

Right now AppTestBase starts the replacement server before each test, resets Utils' two last-click times to 0 through ReflectionHelpers, and stops the server afterwards. That is all the isolation there is. Robolectric gives each test a new Application but reuses the same classloader. So every static field the app keeps survives into the next test, along with every thread that is still running.

Even the click reset is wrong. Zero is not "long ago" when the test clock also starts near zero, so the first tap of a test can fall inside the debounce window and get swallowed. I'll set both fields to -100_000 so the last tap really is far in the past. For the same reason I'll force ButterKnife's DebouncingOnClickListener.enabled back to true. It re-enables itself by posting to the main looper, and a previous test's looper is gone, so that post may never run.

The rest of the leaked state sits in singletons. RestaurantListFragment and StarDealsFragment keep an instance. ViewModelProvider.AndroidViewModelFactory caches sInstance with the old Application. The API DAOs (access token old and new, app settings, bookings, collections, restaurant details, search content) each keep a static singleton tied to the earlier Application, and with it the stored token, settings and network. I'll null those through a small table of class and field name, so I don't write seven near-identical lines. The detail-tab fragments expose public static fields, so I can assign those to null directly. I'd rather clear these from the test side than change production singletons. The app code relies on them, and the aim here is tests, not a refactor.

After each test, the new Application registers its analytics providers and plants a Timber tree again. So I'll replace AnalyticsManager.Tracker's provider set with an empty HashSet and uproot all Timber trees. Otherwise providers and log output pile up across tests. Threads are the nastier problem. The Facebook SDK's install ping probably blocks forever on Play services' ad-id service, which the Robolectric device lacks. That pins an AsyncTask thread per test until the shared pool runs dry and later tests hang. Interrupting every thread named with the "AsyncTask #" prefix releases them. It is blunt, but those threads belong to a process that has logically ended. Realm's in-memory stores also persist in RealmStore.STORES. I'll clear that map reflectively, loading the class by name because that class is probably not public API.

Screens are the last piece. Activities built with Robolectric.buildActivity and never destroyed keep their fragments, observers and handlers alive. I'll add a static open helper that sets up an activity, records its controller in a list and returns the activity. Teardown then pauses, stops and destroys each one not already destroyed, before the server stops so that no late request hits a dead server. I copy the list before clearing it so teardown is safe even if destroy does something unexpected. Tests that manage their own controller, as MapViewTest does, still work, because their controllers are never recorded in the list. DetailsTest's openDetails still builds its activity directly and could move to open later.

Tests should pin down order independence: running DetailsTest, MapViewTest and the bookings journeys in one JVM in any order gives the same results, the first tap of a test registers, and a long suite does not stall on AsyncTask exhaustion. It's also worth checking that each DAO field name and RealmStore's STORES field exist as written, since a wrong name only fails at runtime.